The notification opt-in step of registration fires the system permission prompt as soon as the screen first appears, before the user has read it. The prompt should appear only when the user taps the shared continue button. Back navigation on this step should follow the step's own setting, not a fixed value.

Right now NotificationOptInFragment calls askForPermission() in onViewCreated whenever savedInstanceState is null. It also calls applyState(handleBackPress = false), so back handling is fixed and nothing is said about the continue button. The result is that the system dialog pops up over the explanation screen. The fragment moves on through choiceSaved, and that part can stay as it is. Per the activity's comment, the host's shared continue button works by emitting a stage event that the step on screen reacts to. So I'll call applyState with !isNavigationBackAllowed() and continueEnabled = true, and I'll observe onboardingViewModel.stageLiveData to call askForPermission().

One thing needs a look. If stageLiveData is sticky LiveData holding an old value, observing it may fire right away on attach or when the view is recreated, and the prompt would pop up unasked. I need to check how the activity emits that event. The class doc should also say that Continue is what asks. Tests should pin down three things: no prompt appears when the step opens, tapping continue requests the permission, and saving the choice still calls proceedToNextStage.